The code that handles file types compares against bare numbers 0 to 6, spread across the data-viewing screen, the upload service, the upload dispatch and the per-server upload classes. A reader has to rely on nearby comments (SBE, dynamic test data, MT3, sediment data) to know what each number means, and those comments are incomplete in places. The file types should be named in one shared place, and every dispatch should use those names. Behaviour must not change: each type still goes to the same viewer or upload path as today.

In MachineDataDetailActivity the viewer check lets types 0 to 4 through and shows "该类型数据暂不支持查看" for anything else. The display switch then sends 1, 2 and 3 to SssDoc as dynamic test data, 0 to SbeDoc, and 4 to MtData for MT3. The same numbers appear in UploadService, UploadUtil and ZnaqData, and 5 and 6 also show up there as CK and CZ data. Nothing ties these literals together. The only way to know that 2 means low-strain dynamic data is to find a comment somewhere else, and a typo in one switch would go unnoticed.

I plan to define one named constant per type on FileInfo, which already owns getFileType: FILE_TYPE_SB, FILE_TYPE_DC_HIG, FILE_TYPE_DC_LOW, FILE_TYPE_DC_PIT, FILE_TYPE_MT, FILE_TYPE_CK and FILE_TYPE_CZ for 0 through 6. Then I'll replace the literals in every switch. I prefer this to a Java enum. The type value comes straight off getFileType on both FileInfo and the server info object, and it is probably persisted as a raw number, so an enum would need conversions at every boundary. For the same reason I want plain constants and not a lookup helper.

Case labels need compile-time constants, so the fields have to be static final primitives with literal initializers. Each value must also be assignable to whatever type getFileType returns, and that return type still needs a check. The values must stay exactly 0 to 6, or saved records and server routing would change meaning. Case grouping and fall-through must stay as they are, including the default branch in UploadService that sits among the dynamic-test cases. Some files beyond those I've listed probably use the same literals and need the same treatment. A test should pin each constant to its number. It should also check that the viewer still rejects any type outside 0 to 4 with the same toast, and that each type reaches the same document class as before.